The game's reported cellular signal strength is always 0. In GameActivity's onCreate, a phone state listener is created but never hooked up to the telephony service, so getSignalStrength never gets real readings. The game needs the actual signal level so it can show network quality to the player.

In onCreate, GameActivity creates m_myListener as a MyPhoneStateListener and fetches m_tel_mgr from TELEPHONY_SERVICE, but it never connects the two. The comment already says as much: without registration, getSignalStrength returns 0 unless something elsewhere registers the listener. Before relying on that, I still need to check the rest of the project for another registration. The listener's callback is probably what stores the value getSignalStrength reads, so it never fires and the default of zero sticks.

The simplest fix is to call m_tel_mgr.listen with LISTEN_SIGNAL_STRENGTHS right after the manager is fetched. That matches how the battery receiver is registered once in onCreate. I am not adding unregistration in onPause or onDestroy for now, which is also true of the battery receiver. PhoneStateListener has to be imported if it isn't already, and the outdated comment should be updated. A test should check that the listener is registered for signal strengths after onCreate.